When the client is closed, a read or connection failure still triggers a reconnect, so a closed SocketTransferClient can start reconnecting again and use up its retry budget. Retries also happen while the old, broken socket is still open. After close(), the client should stay shut down. Each retry should drop the broken connection before connecting again, so no sockets leak or linger.

Right now close() closes the output stream, but the comments say only the heartbeat loop and gateway polling honour the closed flag. retryInitSocket() ignores that flag. It calls init() while retryCount is below 3 and reports offline otherwise. Closing the socket is the intended way to wake a blocked read, and that read failure lands in the retry path. So close() itself can probably cause a reconnect. I'll set closed = true at the very start of close(), before any stream is touched, and make retryInitSocket() return early when closed. Before init(), it should also close the current socket and log any IOException, so the dead connection doesn't leak. I am not reworking retryCount. It stays private and is never reset.

The read loop reads the socket field twice, once for the null check and once for getInputStream(). Because another thread may reassign or close it, I'll copy it into a local first. The closed field probably needs to be volatile; I still need to check that. Tests should show that close() during a blocked read causes no init() call and no offline report, and that a retry closes the old socket.